After the user answers a runtime permission dialog on a lock-protected screen, the next trip to Home and back probably skips the relock. The exemption for the dialog seems to outlive it. A permission request should cover only its own dialog. The tests also need to answer permission requests the way the system really does, so this regression can be caught.

Right now the relock tests answer permission requests by calling the activity's onRequestPermissionsResult directly. They pass the request code from Robolectric's getLastRequestedPermission. That skips the path the system actually uses, which is the activity dispatching a result for the "@android:requestPermissions:" caller. If the fix for the lingering exemption lives in that dispatch path, a direct call never reaches it. The ongoing-request state would then never clear in tests, and the tests would pass or fail for the wrong reason. This is probably the case if PermissionRequester tracks an ongoing request, which its cancelOngoing suggests. So I want one shared helper in LockTestSupport. It reads the last request and fills a results array of the same length with one value. It then calls shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK and an Intent carrying the permission names and results under the platform's extra keys.

Both the grant and deny steps in LockRelockTest should go through this helper. The deny step must still show the snackbar that opens app settings. A new test should request camera access from TrespassersAct, pause, answer, resume, then go Home and back, and expect a relock. That state may be static, so a @Before that calls PermissionRequester.cancelOngoing keeps it from leaking between tests. The helper assumes a request was actually made. If none was, getLastRequestedPermission probably returns null and the test fails early, which is acceptable.